When a push arrives while the order list is visible, the notification always reads the fixed text "您的订单有新动态" and ignores the actual push message. Users should see the real message content in that case, just as the caller passes it in.

In notifyOrderUpdate, if orderList is non-null and visible via AppConfig.ActivityHelper.isVisible, the method builds the orderNewPull intent and calls OrderNotifier.getInstance().showOrderNotification with a hard-coded "您的订单有新动态" string. It then refreshes the list with refreshOrders(2). The message parameter is never used on that path, so the specific content the server sent is lost exactly when the user is looking at orders. The existing comment even records this. The fix is to pass message through in place of the literal and to update the comment to say so.

I leave the rest of the branch alone. The title still comes from R.string.app_name, index is still passed, the refresh call stays, and the main-page flag is still not set in this branch. One thing to check is whether callers can pass a null or empty message. If so, the notification text may end up blank, and keeping the old text as a fallback could be worth it. A test should assert that the visible-list branch hands the given message to showOrderNotification.